The end-of-trial screen's view binding finds its child views differently from the other end-of-trial bindings, such as the pro and starter plan bottom parts. It relies on a separate lookup helper and an `R.MenuIds` group of constants. Its title lookup also borrows an ID from the Stetho debugging library instead of the app's own resources. As a result, the binding depends on a debug library being on the classpath and may not match the IDs in the layout. Please make this binding find all of its views by the app's own view IDs, the same way the sibling bindings already do.

The bind logic here works inside a labelled block, `missingId`. Before each lookup it stores the resource ID in `id` and fetches the view with `ChildViewFinder.find(rootView, …)`. If the view is null, it breaks out of the block. The comment says the code after the block runs only when a view is missing, and it presumably reports which `id` failed. Four of the children are bottom-panel includes, and each is handed straight to the matching nested binding's `bind` once it is found. Every ID comes from `R.MenuIds`, except the title, which comes from `com.facebook.stetho.R.id.title`.

Two problems come out of that. First, the title ID is tied to a debugging library's R class. It compiles only while Stetho is a dependency, and whether it equals the ID the layout declares depends on resource merging, not on anything this file controls. Second, `R.MenuIds` and `ChildViewFinder` form a lookup path that nothing else in this group uses. `ProPlanBottomBinding` and `StarterPlanBottomBinding` call `ViewBindings.findChildViewById` with `R.id.*` constants. I can't tell from here why this binding uses a menu-ID grouping for layout views, and that mismatch is reason enough not to trust it.

I could just patch the title ID and leave the helper alone. That would fix the compile-time dependency but keep two lookup mechanisms side by side, and I'd still have to confirm that `ChildViewFinder.find` behaves like the AndroidX helper. Switching every lookup to `ViewBindings.findChildViewById` and every constant to `R.id` makes this binding read like its siblings. It also removes the odd dependency and means the app's resources define the IDs. I'm keeping the labelled block, the per-lookup `id` assignment and the order of the nested `bind` calls exactly as they are. The failure path, and which nested binding throws first, should therefore stay unchanged.

There are edge cases to check. `findChildViewById` returns a generic type, so the assignments to `AppCompatImageView`, `TabLayout`, `ViewPager2`, `Guideline` and the rest need no casts. It searches the root's children rather than matching the root itself, which is fine because none of these IDs belong to the root. I should confirm that `ChildViewFinder.find` didn't rely on different semantics, for example also matching the root. The `id` variable now holds `R.id` values, so the error path after the block can still resolve a resource name for whichever view is missing. That only holds if the layout declares each of these IDs with `@+id`, including `title`. If it doesn't, `getResourceName` or the lookup itself will fail.

Beyond this file, the import of `viewlookup.ChildViewFinder` gives way to `androidx.viewbinding.ViewBindings`. The layout needs a look to make sure it declares `back_button`, `bottom_divider`, `bottom_panel`, `dot_indicator`, the guides, `title` and the four bottom-part includes under the app's ID namespace. If nothing else uses `ChildViewFinder` or `R.MenuIds`, they are probably candidates for removal, but I need to search before deleting anything. The fragment that inflates this binding should keep working through the same public fields, such as `backButton` and `proPlanBottomPart`.

A test should inflate the end-of-trial layout, bind it, and assert that every field is non-null, including the four nested bindings and the title. It should also check that the title is the layout's own title view. A second case should bind a layout with one required view removed and check that the failure names that view's resource ID. One such case for a top-level view and one for a nested bottom part would pin down that the error ordering is preserved.